The Instagram download screen is built on base classes and helpers whose names are unclear: r_2, one-letter overrides such as A, t, w, v, B and s, and wrappers like OptionsDialog, RetrofitBuilder and GsonConverter. The framework does not see these as Fragment lifecycle callbacks, so attach, view creation, resume, destroy, permission results and activity results may never arrive. The screen should work as a normal AndroidX Fragment using the standard Retrofit, Gson, Material and ContextCompat APIs. Its buttons should still trigger their intended actions, in step with the sibling saver fragments, which are being moved over the same way.

Today InstagramDownloadFragment extends androidx.fragment.app.r_2. Its lifecycle hooks are methods named t, v, B, w, A and s, and it reaches the host through J(), e(), j() and k(). onResume and onDestroy do not call super. They set a0_3 = true, a flag whose meaning is unclear. Since the fragment machinery only calls the real method names, I can't count on any of these being invoked. That would leave appContext unset, the view never inflated, the permission flow for codes 101 and 102 dead, and the login result for request 100 never handled.

My plan is to make the class extend Fragment and rename each hook to its real counterpart: onAttach, onCreateView (taking the Bundle), onResume, onDestroy, onRequestPermissionsResult and onActivityResult. Each calls super where the framework expects it. The a0_3 assignments go, and onDestroy keeps disposing apiCallback after super.onDestroy(). The helper calls map directly. j() becomes getResources(), k() becomes getString(), J() becomes requireActivity(), and e() becomes getActivity(), which stays the argument to ClassForAPI.getInstance. I keep requireActivity().isFinishing() as the guard before showing the login and error dialogs.

I could wrap the unclear helpers, but the code already shows what they stand for. OptionsDialog is used as a bottom sheet, so it becomes BottomSheetDialog. RetrofitBuilder plus GsonConverter become Retrofit.Builder with GsonConverterFactory.create over a plain Gson. The base URL and the APIInterFace creation stay the same. PermissionChecker.checkPermission becomes ContextCompat.checkSelfPermission. I(102, ...) becomes requestPermissions with the array first and 102 second; the argument order swaps, and I need to watch that. The Lottie setup calls setRepeatCount(-1) and playAnimation() instead of reaching through loadingAnimation.E.w. GridLayoutManager needs a context, so both managers get appContext, and d1 becomes setOrientation. Stories stay one span and HORIZONTAL, the grid stays two spans and VERTICAL. A few imports move as well: ConnectionChecker now comes from prefs, LoadingDialog from app.dialogs, and the counter accessor on ConnectionChecker is getDownloadCount.

The delicate part is the DownloadClickListener action numbers. The listener is shared and its cases are probably being renumbered alongside this work. Paste moves to 4, the download button to 3, help to 0, login to 6, and bannerAds to 7, the same number bannerAds1111 already uses. downloadCard keeps 1 and loginIcon keeps 5. I still need to check each case in the listener against these numbers, or a tap will run the wrong action. The listener now reads fragment.savedFilePath for action 1, so whatever type it holds must expose that field. I'm also adding a public isFetching flag that other classes probably rely on. That needs a look too.

Edge cases: grantResults[0] is still read without a length check in the 101 branch. onResume now runs the clipboard lookup after super. onDestroy disposes apiCallback, and since it is probably set up elsewhere, I should confirm it can't be null there. showMessageDialog and showLoginDialog call requireActivity(), which throws if the fragment is detached. The surrounding try blocks should absorb that, but it is worth noting. The sibling fragments, DownloadListFragment and InstaSaverFragment, are moving to MaterialAlertDialogBuilder and onStatusSelected the same way, and DownloadListFragment to Fragment, so the whole group has to compile together.

A test should host the fragment in an activity and confirm onAttach stores the context and onCreateView inflates fragment_insta_download. It should check that both layout managers have the right span count and orientation. It should check that permission code 101 with an empty field shows the check_paste_url toast. It should also click each wired view and assert that DownloadClickListener runs the expected action.